ProfileCallback is written against opaque single-letter types such as s.f_2, s.d_2, s.a0 and o.k0, with methods b and a and a field read response.a.i. Nobody can tell what they mean. It should use the real Retrofit and OkHttp callback API so the networking code can be read and maintained.

Today ProfileCallback implements s.f_2<o.k0>. Its response method b gets an s.d_2 call and a nullable s.a0 response, and when the response is present it reads the status into a local code through response.a.i. Its failure method a does nothing. These names are unclear, but they line up exactly with Retrofit's Callback, Call and Response and OkHttp's ResponseBody. So I'm switching the class to Callback<ResponseBody>, renaming b and a to onResponse and onFailure, and reading the status with response.code().

The null check and the unused code value stay as they are; I'm not changing behavior here. The sibling callbacks (ClipCallback, FollowersCallback, FollowCallback, ReportCallback and the others) get the same treatment, so the whole set stays consistent. Whatever enqueues this callback probably still needs checking, to confirm it now takes a retrofit2.Call<ResponseBody>. A compile check is the main test. A unit test could also confirm that onResponse reads code() from a mocked Response without throwing.